The nine rows of the settings menu have no icons, unlike the rest of the interface, so the menu looks bare and is harder to scan. Each row should be able to show its own icon from the main icon strip, in row order, and the icons should also be removable.

StatusBar is currently a small static helper: showMessage writes statusText on the session's account and calls refreshView. TreeNode already has an iconPath field, so what is missing is a single place that gives each settings row its icon. The mapping is simple: the row at position i gets the strip entry "main" followed by i, covering "main0" to "main8". Removing the icons means setting iconPath back to null. I want this mapping in one helper rather than written out by hand wherever the rows are built, so the order and names stay consistent. I take the nine rows as separate parameters so a caller has to name every row in order, and I build the array inside the helper.

There are two edge cases. Any null row will throw when its iconPath is set, so callers must pass all nine rows. The helper also does no repaint, unlike showMessage, so the caller probably has to refresh the view afterwards; I still need to check that. A test should confirm that with icons on, row k ends up with "main"+k for every k from 0 to 8, and that with icons off every row's iconPath is null.